The search screen's history list does not reliably put the most recently picked place at the top. After picking several places in a row, for example Rome, then Madrid, then Berlin, the list comes back out of order. It should read Berlin, Madrid, Rome, so the newest pick is always listed first and a recent place can be chosen again quickly.

The fragment keeps `searchHistory` in memory and shows it newest first. Judging by how it behaves, the loaded list is reversed for display. On every selection, from `addressAdapter`, `historyAdapter` or `webSearchAdapter`, the handler appends a new `SearchHistory` to that same list, serializes the whole list with Gson and stores it with apply(). Because the list is still in display order, newest first, the new entry lands after the oldest one. The next load reverses that mixed order, so after a few picks the history is jumbled. I intend to call `Collections.reverse(searchHistory)` just before the add in each of the three handlers. That puts the list back in stored order, oldest first, so the append lands at the end and the next reverse shows it first. I prefer this to inserting at index 0, which would leave the stored order newest first and break the reverse on load.

The reverse changes the list in place, so whatever still shows it is probably in stored order for a moment. That seems fine because the screen moves on after a pick, but it needs a check. A test should pick three places in turn, reopen search, and assert the exact history order with the newest first.